The measurement-related branches of the task dispatcher in TaskDispatcher (kinds 5, 6 and 7) are nearly impossible to read. Types, fields and methods carry opaque short names, so a maintainer cannot tell which object is the service, which is the app metadata, what a consent map holds or what a bare call like `f0(appId)` decides. Reviewing the consent and ad-personalization logic is slow and easy to get wrong. The names need to describe what each thing is and does, and every result, logged message and edge case must stay exactly as it is today.

Today kind 5 takes a service object and an app metadata object. It makes sure the engine has started and checks that it is on the worker thread. If the config store has a config for the app id, it builds a Bundle. The Bundle holds the stored consent states, the DMA consent states, `is_dma_region`, `cps_display_str`, and an `ad_personalization` verdict. Otherwise it returns the parcel wrapping a null bundle. Kind 6 returns an app record from the database. Kind 7 returns the app instance id only when both the stored consent and the consent parsed from the metadata's consent string allow analytics storage. If either does not, it logs a warning and returns null. None of this behaviour is wrong. The problem is that it is expressed through names like `t2_2`, `a5_2`, `j2_2.H`, `u4_2.f0` and `x4_2.e`, which say nothing.

The cause is simply naming. I can only read the logic by cross-referencing the existing comments, for example the one explaining that a stored `_npa` of 1 denies personalization. The readable fix is to give every type, field and method a name matching its role: MeasurementService, AppMetadata, ConfigStore, ConsentSettings, DmaConsentSettings, PropertyConfig, MeasurementDatabase, UserProperty, ConsentType and so on. I also update the comments that mention the old names so they point at the new ones.

I considered another approach: leave the underlying types alone and put thin, well-named wrapper methods in this file. I rejected it. It would duplicate surface area and leave the opaque names visible everywhere else these types are used. Renaming the types and members where they are declared is the more honest fix. It also matches what is being done in parallel elsewhere, such as the rule-evaluation code in PayloadHolder, which gets ArgumentHolder, RuleFunction, RuleValue, EvalSnapshot and NumberValue. For the app-id check in kind 7, I use Preconditions.checkNotEmpty instead of the unclear `a9.a_2.i`. That helper is probably the same non-empty check, and I still need to confirm it throws the same way.

The edge cases must survive the rename untouched. A missing config still yields a parcel built from a null bundle. Consent entries with a null value are still omitted rather than written as denied. The `_npa` value is still compared against a boxed Long, because an Integer 1 would never equal it. With no `_npa` property, personalization is still denied unless the config store grants AD_PERSONALIZATION by default. The `else` branch, where the ad-personalization-disabled check is true, must keep its current outcome. In kind 7 the warning text "Analytics storage consent denied. Returning null app instance id" stays verbatim.

A rename like this touches more than this file. Every declaration of the renamed types, fields and methods has to change, along with every caller in the rest of the measurement code. The MeasurementLambda constructor argument of 19 must keep meaning the same thing. I need to sweep the project for remaining references to the old names so nothing still compiles against them by accident.

Tests should pin the behaviour, not the names. For kind 5 they should cover: null config gives a null bundle; granted and denied strings per consent type; null states skipped; `is_dma_region` and `cps_display_str` present only when non-null; `_npa` of 1 gives denied; absent `_npa` with no default grant gives denied. For kind 7 they should check that either consent denial returns null and logs the exact warning, and that an empty app id is rejected.